A column chart saved from an ES search and grouped by host does not load its bars, while a pie chart built the same way loads one slice per host. Loading the column chart's index data should return one bar per host, because users expect both chart types to show the same grouping.

The existing test already builds a pie chart from "select count(*) from rt_idx/logs" grouped by host. loadIndexData returns three slices for it, web1=2, web2=1 and web3=1. A column chart saved with the same groupFields "host", quota "*" and quotaFunc "old" should produce the same three groups as bars. The column path through loadIndexData probably takes a different branch from the pie path and ends up with no usable data array. I still need to check where the chartType is handled on the server and align the column case with the pie case, so the grouping logic is shared and not duplicated.

The test should recreate the chart through createFromSearch with the same full range and columns "host,bytes". It should then save it as chartType "column", look up its id in t_chart by name and load it. The check is that the "data" array has three entries. I treat a missing array as size 0 so a failure reports the response body and a count, not a NullPointerException. Counting the bars is enough here. The per-host values are already pinned by the pie assertion.